The screen content lambdas in the post-type UI are hard to read and maintain. The class implements an interface with an unclear name, casts its arguments to types with unclear names, and builds its modifiers, alignment and arrangement through helper calls whose meaning cannot be seen at the call site. I want this code, and the app bar and header lambdas that work with it, written against the ordinary Compose types and modifier functions, with identical behaviour. Then anyone changing the app bar layout can see what it does, and the compiler can check the types.

ScreenContentLambda holds several composable bodies, chosen by `kind`. Kind 0 builds a row-like layout node. Its modifier comes from nested calls: `q_2.c(R0.i_2.b, 1f)`, then `b_2.h(..., state as o0.v_2)`, then `q_2.d(..., AppBarConstants.appBarHeight)`. It passes `R0.b_2.p` as the cross-axis alignment and `a_2.a` as the arrangement to `z_2.a`, materializes the modifier with `androidx.compose.ui.b_2.c`, and then invokes `content` through a `P9.o_2` cast. Other kinds cast click handlers to `P9.a_2` or `P9.k_2`, build a padding modifier with `b_2.k(R0.i_2.b, 2f, 0f, 2)`, wrap icon content with `N0.e_2.b(key, lambda, composer)`, and pass a text style cast to `x1.A_2`. None of this says what it means. The layout has to be inferred from argument shapes.

My reading of what these calls do: the chain is fill max width at fraction 1, then padding from a PaddingValues, then a fixed height. The alignment is vertical centering. The arrangement is Start. Materialization is `composer.materialize(modifier)`. The wrapper is `composableLambda(composer, key, true, lambda)`. The `b_2.k` call with mask 2 only sets horizontal padding and leaves vertical at its default, so it is `Modifier.padding(horizontal = 2.dp)`. The text style is a `TextStyle`, and the interfaces are just the function types for arity 0 to 3 that return `Any?`. I write the code using these names instead of keeping the old ones behind aliases. Aliases would still hide what the modifier chain does, while the plain Compose calls make the layout readable and let the compiler check the casts. The order of modifiers matters, so I keep it: width, then padding, then height.

I am leaving some calls as they are for now. These are `z_2.a`, the node constructor `d_2.b`, `F0.b_2.D` and `F0.b_2.N`, the text call `N_2.b`, the icon button `t_2.a`, and `R9.a_2` with the `w9` and `x9` types. I have not pinned down what they are well enough to rename them. The `$changed` and default masks (54, 24630, 12, 65534, and the `and 3` skip checks) stay exactly as they are. Changing them would change skipping behaviour.

There is one wrinkle: `height` now takes `AppBarConstants.appBarHeight.dp`. The old helper received the constant directly, so the constant is probably a plain float. I need to check that AppBarConstants agrees, or adjust it, so the height does not end up applied twice in the wrong unit. The casts keep their failure mode. Kind 0 still requires `state` to be a PaddingValues. The text kind still throws ClassCastException if `state` is not a `w9.b_2` or `content` is not a TextStyle, and I update that comment to name TextStyle.

Changing the supertype from `P9.n_2` to `(Any?, Any?) -> Any?` affects callers. AppBarLambda takes `navIcon` and `title` as these lambdas, so its parameter types move to function types. HeaderContentLambda and HeaderHeightLambda move the same way, and their snapshot float states become `MutableFloatState` read through `floatValue`. In HeaderContentLambda, `a_2.b` reads as `Arrangement.End`, and it uses the same vertical centering. Any other place that casts these objects to the old interfaces also has to be found and updated.

A test should pin the layout down rather than the types. In a Compose UI test, render kind 0 with known PaddingValues and content. It should assert that the node spans the full width, is inset by the padding, has a height equal to the app bar height in dp, and centers its children vertically starting from the left. For the icon-button kind, the test should check 2 dp of horizontal padding and no vertical padding, and that a click runs the text action. For the title kind, the test should check that the given TextStyle reaches the text.